Updating the timelines in PeriodQueueTracker crashes when the playing, reading or current period is not set, for example before playback starts or after the queue empties. It should skip the unset periods and still record which of the tracked periods the new timeline contains.

Today updateTimelines collects the periodQueue entries plus playingPeriodId, readingPeriodId and currentPeriodId into a Guava ImmutableList, then adds each key whose periodUid is in the timeline to an ImmutableSet builder. Guava's immutable builders throw a NullPointerException on null elements. Any of the three ids can be null when nothing is playing, reading or current, so a timeline update in that state fails before the loop runs. The ImmutableSet builder also rejects nulls, so unset keys must not reach it either.

I will gather the keys into a plain ArrayList, which accepts nulls, and skip null keys inside the loop with a guard before the contains check. Adding the three ids conditionally would also work, but a single null check in the loop is simpler and covers a null entry in periodQueue too. Duplicates are harmless because the set builder removes them. A test should call updateTimelines with some ids null, confirm that nothing throws, and check that only the non-null keys whose uid is in the timeline are recorded.